The report menu opens a different feedback dialog for almost every entry: movie suggestions, web-series requests, app crash reports and feature suggestions each use their own copy of a dialog from a separate package. These copies are near duplicates, which makes them hard to maintain and lets their look and behaviour drift apart. I want every one of these entries, in both the switch-based path and the clickable list, to open one shared feedback dialog. The general feedback dialog that is imported should come from the common helpers package, and the old scattered copies should go away.

Right now ReportAction picks one of several dialog classes depending on the choice. In the switch, case 6 builds com.dalvolor.rom.movies.daily.suggest.FeedbackDialog and case 8 builds com.dalvolor.rom.webseries.requests.suggest.FeedbackDialog. The click listeners set on the text views do the same, and also use com.dalvolor.rom.reports.app.crash.FeedbackDialog and the imported FeatureSuggestionDialog. The bare FeedbackDialog name is imported from com.dalvolor.rom.reports.movies.errors. Each of these is created with only a context, so they are used the same way and can share one implementation.

I point all the fully qualified calls at com.dalvolor.rom.downloads2.FeedbackDialog. I keep the fully qualified name and do not add an import, because the simple name FeedbackDialog is already taken by the imported class. I move that import to com.dalvolor.rom.data.common.helpers.FeedbackDialog. Two imports with the same simple name would not compile, so one of the two has to stay qualified. I also drop the FeatureSuggestionDialog import, since nothing in this file uses it after the switch. I leave the onDone callback handling in each listener as it is. Only the dialog construction changes.

Because the shared dialog takes only a context, it cannot tell a crash report from a movie suggestion unless it finds out some other way. I still need to check that its title and fields make sense for every entry that now opens it. Other places in the project probably still reference the old package classes. Before those classes are deleted, each of those call sites needs the same update, or the build will break. The layouts and resources the old classes used also need a look to see whether anything else still depends on them.

A test should check that choices 6 and 8 in the switch, and the four rewired list entries, each open the shared dialog. It should check that onDone still fires after the dialog is created whenever it is not null. It should also check that the entries using the bare FeedbackDialog name now resolve to the helpers class.